In the integral web screen, tapping a phone link crashes the app when the CALL_PHONE permission has not been granted. Pressing any hardware key other than back also closes the screen. Phone links should still work without the permission, and only back should leave the page.

Right now shouldOverrideUrlLoading turns any URL containing "tel:" into an Intent.ACTION_CALL and starts it straight away. On devices where CALL_PHONE is not granted, that start probably throws a SecurityException. I don't want to add a runtime permission request flow here. Instead I check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) and use ACTION_CALL only when it returns PERMISSION_GRANTED. Otherwise I use ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. A test should cover both outcomes of the check and confirm the tel Uri is built from the text after the last colon.

In onKeyDown, when mWebView cannot go back, the code currently calls finish() for every keyCode. Volume keys or menu would then close the screen. I'll limit finish() to KEYCODE_BACK. The earlier branch that calls goBack() and returns true stays as it is, and the method still ends with super.onKeyDown. A test should check that a non-back key leaves the activity open.